The shared-preferences helper is called by different names in different places. This screen uses UserPrefs.getValue. Other screens use UserPrefs.get and UserPrefs.setValue. ImageLoader.load is also being renamed. Because of this, callers do not match the helper's single agreed read/write surface, and a screen that was missed will stop compiling once the old names go away. This interview screen should read the stored user name, photo and id, and load the boss avatar, through the unified helper names. Its behaviour should stay exactly the same.

This activity pulls three values from UserPrefs through getValue: index 10 for the personal name, index 13 for the photo, and index 2 for the user id. The id is passed through Integer.parseInt for the chat intent and also used as "personId" when saving the interview. The boss avatar goes through ImageLoader.load with R.mipmap.user_default as the placeholder. The same project-wide rename is happening in the related files. There, getValue and get become read, setValue becomes write, and ImageLoader.load becomes loadImage. This screen still uses the old spellings, so it has to follow.

I could keep deprecated aliases in UserPrefs and ImageLoader so nothing breaks. But that would keep the inconsistency alive, and the other callers are already moving to the new names. So I am renaming the call sites directly. The arguments stay the same: the context, the numeric key and the placeholder resource. The key indices and the parsing stay untouched. One existing hazard remains: Integer.parseInt throws if the stored id at index 2 is not numeric. The rename does not change that. I should still confirm that read returns the same string that getValue returned for a missing key. If it returns null instead of a default, the parseInt call and the request map would behave differently.

No behaviour should shift. A check should confirm that the chat intent extras personalName, personalPhoto and personalUserid carry the same values as before. It should also confirm that the updateBossInterview request sends the same personId, and that the avatar still falls back to user_default. After that, I need to search the rest of the project for any remaining getValue, get, setValue or ImageLoader.load callers.